The editor's tool panels (doodle, vignette, crop, border and others) still depend on a set of home-grown resource and toast helpers. View IDs come through an app-level ID holder instead of the app's generated resource class. Drawable references come from a flat package. Error toasts go through an in-house wrapper. We want these panels to use the standard generated view IDs, the reorganised drawable package, and the toast compatibility library the rest of the app is moving to. That keeps lookups tied to the real layouts and gives consistent toast behaviour. What the panels do should stay the same.

Right now the doodle panel's setup code finds each view through `IdRes`: the colour RecyclerView, the paint and eraser icons, their LinearLayout containers, and the two label TextViews. It imports `DrawableRes` from `app.res`. When a bitmap is missing it shows an error toast through `ToastUtil.makeText(getActivity(), StringRes.error, 0)` inside a try/catch that swallows any exception. The sibling panels work the same way. The need is to line this fragment up with a project-wide move. View IDs should come from the app's generated `R` class (`camera.editor.artist.cam.R`). `DrawableRes` has moved to `app.res.drawable`. Toasts should go through `me.drakeet.support.toast.ToastCompat`.

I'm editing each file directly. The other option is keeping `IdRes` as a thin forwarding layer, but that would leave two sources of truth for the same IDs. Pointing straight at `R.id` means a renamed or deleted layout ID breaks the build instead of turning up later as a null view. `LayoutRes` and `StringRes` stay where they are, and I leave them alone. `ToastCompat.makeText` takes the same arguments in the same order, and the try/catch around the call stays, so a toast failure is still ignored.

Edge cases: every ID name I switch to (`paint_color_list`, `paint`, `paint_eraser`, `ll_eraser`, `ll_paint`, `tv_doodle_paint`, `tv_doodle_eraser`) has to exist in the inflated layout. Otherwise `findViewById` returns null and the later listener setup crashes. The same change has to reach the vignette, crop and border fragments and the other panels, or the build ends up half migrated, and the old `IdRes` and `ToastUtil` references probably need a search across the project. A test should open each tool panel and check that every looked-up view is non-null. It should also force the error path and confirm that the toast shows and nothing crashes.